The sign-in placeholder tab and the shared base fragment clear their host references when detached, so a late callback such as a sign-in tap can reach a null listener and crash. Host references should remain usable for the fragment's lifetime, with the same behaviour across these fragments.

Today PleaseSignInFragment takes its OnSignInButtonListener by casting the context in onAttach and sets mListener back to null in onDetach. GenesisBaseFragment does the same with mListener and mConfigProvider. Anything that uses those fields after detach, probably a queued click or an async result, then hits a null and crashes. I could add null checks at every call site, but there may be many, and each check would quietly drop the event. Instead I am removing the onDetach overrides from both classes. onAttach still reassigns the fields, so a fragment re-attached to a new activity picks up the new host rather than keeping the old one. The class comment also gets shorter.

The cast in onAttach stays as it is, so a host that does not implement the interface still fails right away. Other fragments with the same onDetach pattern need a look for consistency. A test should tap the sign-in button around a detach or configuration change and confirm there is no crash, and it should confirm that after re-attaching, the callback reaches the new host.